The settings screen's click listener starts its background jobs through a project-local coroutine helper, CoroutineLauncher. Every call passes a null context and a bare trailing 3, so a reader cannot tell from the call which dispatcher or start behaviour applies. Several other screens use the same kind of helper, under different names. Each settings card (developer link, rating, native ad, share) should start its coroutine through the standard kotlinx.coroutines launch, with the context and start mode stated at the call. The behaviour a user sees should stay the same.

Today each branch of the click handler first checks `a.clickEnabled` and then sets it to false. It then calls `CoroutineLauncher.start(LifecycleOwnerKt.getLifecycleScope(a), null, new XCoroutine(a, null), 3)`, where XCoroutine is DeveloperLinkCoroutine, RatingCoroutine, NativeAdCoroutine or ShareCoroutine, and after that does its own work: an intent, a dialog or a share sheet. The null and the 3 carry the meaning. The null probably stands for "no extra context". The 3 is unclear at the call site. In another screen, calls that pass an explicit `Dispatchers.getIO()` pass 2 instead, which suggests the number marks which arguments fall back to defaults. The call therefore depends on a convention of the helper, not on anything readable, and the same idea is spread across differently named helpers (`CoroutineLauncher.start`, `CoroutineLauncher.launch`, `CoroutineBuilders.launch`, `w_2.p`).

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. An empty context adds nothing, so each job keeps the lifecycle scope's dispatcher and is still cancelled with the fragment's lifecycle. This is the reading I believe the null was meant to have. DEFAULT is the start mode launch uses when none is given. I could keep the helper and only document the 3, but that keeps an indirection that gives nothing over the library call. It would also leave the call sites in other files inconsistent with each other. Calling the library directly makes each site say exactly what it does.

The coroutine classes keep their constructors, `(a, null)`, and the code around each launch does not change. The `clickEnabled` guard is still set before the launch, and the intent or dialog work still follows it. The comment saying the coroutine sets the flag back to true still holds. I also need the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` in place of the helper import. The same rewrite goes into the cleaner, language, onboarding, device-info, storage and CaldaDor screens. Where a job runs on IO, `Dispatchers.getIO()` stays as the context. For the CaldaDor loaders, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` replaces `scopeOf`. Once every caller is converted, I still need to check whether the helper classes have other users before removing them.

A test should click each settings card once and check three things. The matching coroutine runs on the lifecycle scope's dispatcher. `clickEnabled` is false right after the click and true again once the coroutine finishes. A second click while the flag is false launches nothing. The test should also check that destroying the fragment cancels a pending job. This confirms that dropping the null and the numeric argument did not change the scope or the start behaviour.